The party and line-up arrays in GameWorld have names that hide their purpose (stateBytes, codeBytes), and so do several other fields and methods. Tests like FieldTest read as if they check opaque byte blobs. They should refer to the current party by a name that says what it holds, so that failures and intent are clear.

At present FieldTest checks GameWorld.stateBytes in three places. It expects {1} after the opening scene and {1, 2} once a companion joins. It expects {1, 2} again after the "changeTeam 1,5" script runs, since removing someone not in the party should change nothing. From ScriptRunner, stateBytes is plainly the full party id list. setTeam assigns it, and the add mode of the team change appends to it. codeBytes is the front line-up of at most three, rebuilt from the first three party ids. I am renaming stateBytes to partyIds and codeBytes to lineupIds across GameWorld, ScriptRunner and the tests. While I am in GameWorld I am also giving clearer names to the related fields and methods, such as endGame and queueEnemy.

This is a pure rename, so nothing in behaviour should change. I keep every assertion and its message exactly as it is, and only the field each one reads from changes. MenuTest needs the same treatment, including the places where it assigns partyIds and lineupIds directly. I should also search the other files for any remaining use of the old names, because Java will fail to compile if one is missed. The tests should then still pin the same party contents.